In ContentLambda, the kind 1 branch still casts its captured value to the opaque type j4.f_2 before calling campusCardItemContent. The rest of the card and Compose lambda code already uses readable types. This branch should name the real type too, so the dispatch is clear and type-consistent.

ContentLambda.invoke switches on kind and casts the captured value to the type that each content function expects. p1 becomes the scope, p2 the Composer and p3 the change flags. Branch 1 is the odd one: it casts captured to j4.f_2, a name that tells a reader nothing. In the related card lambda, the constructor that fixes kind to 1 now takes Pair<*, *> where it used to take j4.f_2. So the value reaching campusCardItemContent is probably a Kotlin Pair, and the cast should say Pair<*, *> to match.

I use the star-projected Pair rather than a concrete Pair<A, B>. Generic arguments are erased at runtime, so a typed cast would only produce an unchecked warning and prove nothing. The other branches keep their casts. I still need to check that campusCardItemContent's parameter is declared as Pair, or this call won't compile. A test should call kind 1 with a Pair and a LazyItemScope and confirm the call goes through without a ClassCastException.